MyMagicAdapter's constructor creates a RemoveRunable and a RemoveAllView object that it keeps in fields but apparently never uses. This is dead weight that makes the adapter harder to read. The adapter should hold only state it actually uses, with no change in behaviour.

Right now the constructor sets up the inflater, magicList, a Handler, a MyAlertDialog and a MagicPropHintDialog. It also creates a RemoveRunable and a RemoveAllView for every adapter and stores them in the removeRunable and removeAllView fields. As far as I can tell, nothing posts them to the handler or calls them. I still need to search the file for any remaining references, including handler.post or removeCallbacks calls, before I delete the two fields and their creation. I am keeping the handler field, because other code may still use it.

I will not delete the RemoveRunable and RemoveAllView class definitions yet. First I need to check whether anything else in the project refers to them. If nothing does, removing them can be a separate cleanup. There is no behaviour to pin down in a test. The real check is that the adapter still compiles, and that binding and the dialogs work as before.